The request-body methods of UpdateUsernameQuery go through an opaque helper, vg.v_2.g, whose name says nothing about what it does and whose argument order differs from Apollo's own body-composition entry point. We want these overloads to rely on the standard Apollo API directly, so the file reads clearly and matches the other generated operations, while the defaults stay persisted queries off and the query document included.

Right now the three composeRequestBody overloads in UpdateUsernameQuery all hand off to vg.v_2.g. They pass the operation, then the ScalarTypeAdapters, then the autoPersistQueries and withQueryDocument booleans. The two convenience overloads hard-code false and true, which matches the comment about persisted queries being off and the document being included. The helper's name is unclear, and the same vg.v_2 class is being replaced in BaseActivity by kotlin.LazyKt.lazy. I read that as a sign it is a grab-bag and not a real dependency. Apollo already ships OperationRequestBodyComposer, and GetUserDataQuery already imports it, so switching to that call gives one consistent path across the operations.

The thing to get right is argument order. OperationRequestBodyComposer.compose takes the operation, autoPersistQueries, withQueryDocument, and then the adapters last. So in each overload I move scalarTypeAdapters to the end and keep the two booleans in their current relative order. Swapping the booleans would quietly send hash-only requests or drop the query text. I also need the new import. Whether anything else still uses vg.v_2 needs a look before that class can go. A test should compose the body with the default overloads and check that the JSON has the query text and the variables, and that there is no persisted-query extension unless autoPersistQueries is true.